The file-selection screens show their toasts through `ToastUtils` methods called `b`, `c` and `d`. These names say nothing about what each call does or how long the message stays on screen. That makes these screens hard to read and risky to change. Every toast here, including the select-all hints, the "please choose" warnings and the max-selection warnings, should use clearly named calls. The messages shown and how long each one stays up should not change.

In this activity the select-all branch calls `ToastUtils.b` with the `max_10_hint_1` resource when it caps the selection. Otherwise it calls `ToastUtils.c` with a string built from `hint_1_1` through `hint_1_4` and the adapter's data size. The delete and compress guards call `ToastUtils.d(R.string.please_choose_hint)` when `mListBean` is null or empty, and the per-item click calls `ToastUtils.d(R.string.max_add_10_hint)` when no more items can be added. The one-letter names are unclear, so I plan to move to `showLong` and `showShort`. I read `b` and `c` as long-duration toasts and `d` as a short one. That reading needs a check against the utility itself, so the durations users see do not change. Overloads matter too: `b` and `d` take string resource ids, `c` takes a built String, and the named replacements have to accept both kinds.

The same pattern appears in the other DocActivity and in both QQFolderActivity variants. There, the delete-success toasts inside the runnables also go from `c` to `showLong`. I'll update those together and search the project for any remaining `ToastUtils.b`, `c` or `d` calls, so none are left behind. The selection logic, the 10-item cap and the compress hand-off stay as they are. A test should pin down that tapping delete or compress with nothing selected shows the please-choose text as a short toast. It should also check that select-all on more than 10 files shows `max_10_hint_1` as a long toast, and that the composed count message still includes the data size.